The callback interface that `TemperatureManager` uses to notify its listeners is named `PictureAlertCallback`. That name suggests it belongs to picture alerts, not temperature monitoring. The interface should get a name that says it is for temperature events, so readers can tell what the wallpaper engine subscribes to. No behaviour should change.

`TemperatureManager` keeps a `Vector` of `PictureAlertCallback` objects. When the temperature crosses a threshold it calls `onAlertColor`. When an indicator is shown it calls `onAlertReset` on every reading. `RedAlertWallpaperEngine` implements this interface in the same list as `PictureAlertListener`, and the near-identical names make it hard to tell which subscription is which. The interface's only visible user is the temperature code, so I'm renaming it to `TemperatureListener`. I'm not adding a new interface with the old one kept as an alias, because two names for one contract would add to the confusion.

The method signatures stay the same, `onAlertReset()` and `onAlertColor(AlertLevel, boolean)`, so implementers need only change their import and `implements` clause. I still need to update the engine's import and implements list. I also need to update every use in `TemperatureManager`: the import, the vector, the iterator, the for-loop, `addListener` and `removeListener`. Any other implementers or callers elsewhere in the project also need a look, probably found by searching for the old name. A test only needs to confirm the build compiles and that registered listeners still get these callbacks.